The EyesWindFragment test checks that the "all" risk list holds 10 items, including a 诉讼 one. It never waits for the first load to settle or checks that any row is actually drawn, so a list that renders blank would still pass.

Today the test reads the shown data for the "all" page through `shown(all, R.id.rv_risk)`. It asserts a size of 10 and that one entry has risk type "诉讼", then moves straight on to the class tabs. That only proves the adapter data is right. It does not prove the RecyclerView has laid out any children, and it does not let the first load's refresh finish before the tabs are tapped. That gap probably hides timing issues in the later steps.

I let the screen run with `Screen.run(1000)` so the refresh can settle. Then I take the RecyclerView from `all.getView()`, assert that `getChildCount()` is above zero, and call `Screen.reach` on the first child to show the row can be reached on screen. I still need to check that `Screen.reach` accepts a View. This keeps the change inside the test, with nothing else needing to change, and it pins down that a real row exists after loading.